When a driver taps to finish a school run and confirms, a server failure on the end-route request is not covered by any test. The route screen should stay open and the generic connection-error toast should appear, so the driver can retry rather than lose the run.

The school-run tests cover starting a run and chat details, but nothing checks what happens when the finish-route request fails. Once the driver presses btnFinishRoute and accepts the confirmation dialog, the app posts to endRoute. If the server answers with an error, the route activity must not close, because closing it would hide a run that is still open on the server. I want a regression test that pins this down. The production handling of the error probably already exists, but that still needs a look.

Using the stub server, I start a run from the dashboard, make endRoute throw stubserver.Reply(500), tap finish, and accept the dialog. I wait until the progressBar is GONE, since that shows the request has been answered. Then I assert that route.isFinishing is false and that the latest toast is R.string.connect_error. Only the test file changes.